The optional dependencies passed into DownloadManager and related classes use a local SchedulerConfig type. It only acts as a present-or-absent holder, but its name suggests a scheduler setting. These values should use the standard Guava optional type, so callers and the dependency wiring share one clear, familiar type.

Right now the DownloadManager constructor takes three SchedulerConfig parameters and stores them in executor, clock and one more field. The name is misleading, because elsewhere these values are only checked with isPresent and read with get, and ValueSingletonProgram.ABSENT stands for the empty case. The type is really an optional wrapper. I'll change the constructor to take com.google.common.base.Optional and add the import. I'm not adding a new local wrapper, because Guava's Optional already gives isPresent, get and absent() with the same meaning. The field declarations also need checking, since they must accept the new type.

This has to change together across the codebase. MddEventLogger, SharedFileCallback, DownloadHelpers, SampleLogCallback and proto fields such as SharedFileKey.path all pass these values or cast them. Every ABSENT becomes Optional.absent(). Every cast has to match, or the wiring will throw ClassCastException at runtime. A test should build DownloadManager with both absent and present Optionals and check that nothing breaks during wiring.